The user search screen misbehaves when searches overlap or return nothing. If someone starts a second search before the first answers, the slower reply can still land and show the wrong person, or a failure for a search that is no longer current. The "add friend" action can then act on that stale user. A reply with an empty body leaves the search with no outcome at all. After a failed search, a later successful one may not show the user panel again. Only the latest search should decide what is shown and what "add friend" uses, and every search should end in success or failure.

Right now the search clears `user` on the main thread and starts a background request. On a non-empty body, that background code assigns `user` directly, caches the user and image beans, and sends an empty message 0 to `handler`. HTTP and JSON errors send an empty message 1. The handler then reads the shared `user` field and shows it, or calls `getUserInfoFail` when it is null or its userid is 0. Nothing links a reply to the search that made it. When two requests overlap, whichever finishes last wins, even if it belongs to the older query. The background thread also writes a field the UI thread reads, with nothing ordering the two. When the body is empty, no message is sent at all, so the screen is probably left waiting.

I'll keep an int counter on the activity and increment it on the main thread each time a search starts. The runnable captures the new value as a final `seq`. The background code stops touching `user`. It parses into a local, still puts it in the caches, and sends it with `obtainMessage(0, seq, 0, found)`. Failures, now including the empty-body case, send `obtainMessage(1, seq, 0)`. In `handleMessage` I drop anything whose `arg1` differs from the current counter, and only then set `user` from `msg.obj`. That way the UI thread is the only one that writes the field or reads the counter.

Cancelling the earlier request looks cleaner, but the HTTP call in use probably has no cancel hook, and a cancelled thread could still post a message. Making `user` volatile alone would not stop the older reply from winning. Stale replies still fill the caches, which I think is harmless because the data is real. A userid of 0 still counts as not found.

The display path also has to call `userLayout.setVisibility(View.VISIBLE)` when a user is shown, since the failure path probably hides it; that still needs a look. Tests should pin three cases. Two quick searches where the first reply comes last must show only the second result. An empty body must lead to the failure path. A success after a failure must show the panel again.